The add-MSISDN step of the profile overview does not work against the current convergent APIs. Its presenter calls network, Rx and line-filtering helpers under names that do not match what the project provides. It also decides two things from the wrong configuration settings: whether a line can be selected, and whether the line list is offered at all. The screen should list the account's filterable lines, fall back to the stored lines when the fetch fails, and assign the chosen line to the profile. Selection should follow the add-mobile-lines setting, and the line list should follow line-invitation enforcement.

Today the presenter does four jobs. It fetches lines with `convergentNetworkFactoryUtils.fetchLines(userId)` and assigns a device with `assignDevice2(...)`, subscribing to both through a call named `O(...)`, which is unclear. It filters every list through `LinesListHelper.filterLines`. It answers `isSelectable()` by comparing `inAppFlowType` to `InAppFlowType.EXTERNAL.value`. It answers `hasLines()` from `linesManagementEnabled`, treating null as false. These names no longer line up with the surrounding code. The view contract and the fragment are being reworked alongside, so the presenter has to speak the same vocabulary.

The fix is to point each call at what it should be. The fetch becomes `getLines`, the assignment becomes `assignDevice`, and both use the ordinary Rx `subscribe`. Filtering goes through `LinesFilter.filterLines`. `LinesFilter` already owns `getLines()`, and it is gaining `saveLines` under the same "lines" key, so reading, storing and filtering lines then live in one place. I'd rather do that than keep a separate `LinesListHelper` in the loop, because `filterLinesForProfile` already saves through `LinesFilter` and then filters through another helper. The configuration reads change meaning as well. `isSelectable()` should reflect `addMobileLines` equal to the EXTERNAL flow value, and `hasLines()` should reflect `enforceLineInvitation`, still with null meaning false. I still need to confirm that these fields exist on the configuration object with the types the comparisons expect.

Several edge cases must survive unchanged:
- A profile without an id still sends an empty profile id.
- A missing local user id still fetches with an empty string.
- On a fetch error, the lazily built `availableLinesToAdd` reads the stored "lines" list, or an empty list, and filters it. It is only evaluated on that path.
- `isEditable()` stays true only while at least one stored line survives filtering.

Fetched lines are still saved unfiltered before being filtered for display. `getLines()` reads through a fresh `PrefModel` while the save uses `sPrefModelConvergent`, so I should check that both refer to the same storage.

Other files move in step. `ConvergentLinesView2` gains `hideLoadingLayout`, `showCheckEligibilityDialog`, `getPageTitle` and `onDeviceAssigned`. The fragment splits the old success handling out of `showProgress()` into `onDeviceAssigned()`, so `showProgress()` now simply shows the loading layout. `ProfileOverviewView` gains `getToolbarViewWrapper`, `showEmptyState` and `setNavigationEnabled`, and the activity implements the last two. The loading binding also exposes the description view under the name the fragment uses. The presenter's assignment success path may need to call `onDeviceAssigned()` rather than `showProgress()`. That part isn't touched here, so I'll check it.

Tests should pin down:
- `isSelectable()` is true only when `addMobileLines` equals the EXTERNAL value.
- `hasLines()` returns false when `enforceLineInvitation` is null.
- A successful fetch saves the raw list and shows the filtered one.
- A failed fetch shows the filtered stored lines.
- `isEditable()` flips with whether any stored line survives filtering.
- Assignment sends an empty profile id when the profile has none.